In the joined-contests test, the "match is over; contests are closed" message row is checked only for its text. Nothing checks that its close icon is actually laid out and can be tapped. The test should also confirm that this dismiss control is visible with a real size, so that a broken layout does not go unnoticed.

Right now the test reads ContestsChain.rows(contests). It asserts that row 0 is the message "The match is over; contests are closed" and that row 1 holds the winning contest's values. That proves the text is there but says nothing about the close icon. My comment will say the click handling is RoundMessageAdapter's. If the icon collapsed to zero width, or the layout dropped it, a user could not dismiss the message and this test would still pass.

I'll add a check on the first child of the contests list: find R.id.ic_clear and assert its width is greater than zero. That shows the icon was measured and given space, and it stays cheap. Checking only that the view is non-null would miss the collapsed case. Actually performing the click would mean asserting on the row afterwards, which affects the invitesOpenReferAFriend(contests, 2) call that follows, since it relies on the current row positions. This check fits with the file's existing assertion imports, so nothing else needs to change.